DataTaskRunner still reaches the scrape stream source through a leftover alias whose only reason to exist is this one call site. The alias should go away and the runner should use the class under its real name, so there is one name for one thing. Behaviour must not change.

In DataTaskRunner, when the quality handler path runs, the code builds a stream with FlowSource.create(EmitterSource(onTimeout), 5) and then maps it with IndexedFunction. EmitterSource is only a typealias for ScrapeCallable, kept under the name DataTaskRunner uses. The alias adds indirection: anyone reading the runner has to jump to the alias to learn it is the same type. I want to import ScrapeCallable directly and construct it with the same onTimeout argument. The alternative is to keep the alias and leave things as they are. But the comment next to the alias points only at DataTaskRunner, so once this file switches, the alias can be deleted.

Because a typealias is the same type at compile time, the generic parameter inference, the buffer size of 5 and the later K_2 mapping stay exactly as they were. Before deleting the alias, I still need to search the project for other uses of EmitterSource, or the build will break. No new test is needed beyond compiling. An existing test of the quality path should still see the same emitted items and the same timeout callback.